In the live/video detail screen, tapping the collect (favourite) button while logged out does not lead to a login. The submit button already sends a logged-out user to the Login screen. Collecting should do the same, so a logged-out user can sign in and then collect instead of the action going nowhere.

The click handler for iv_wytw_sc checks only iscollect and calls collect(userinfo, "1") or collect(userinfo, "0") with whatever userinfo the activity already holds. That value can be null or stale if the user never logged in or logged in after the screen opened. The submit path already handles this by re-reading the login. The comment I'm adding says so: "As on submit". So I do the same here. I refresh userinfo via getLoginCustomer. If it is null, I start Login with startActivityForResult using request code 7 and the same slide transition. Otherwise I keep the existing collect branching. I reuse the submit flow rather than add a separate check inside collect(). That keeps the behaviour identical, and it reuses the result handling for code 7. I still need to check that code 7 is the one submit uses, and that onActivityResult handles it well for this path.

The test should click the collect button on a logged-out player and assert that the next started activity is Login, alongside the existing submit assertion.